When a plan has no critical information (plan essential) link, the plan card still shows part of the critical information row, such as its label, even though the dead link is suppressed. The whole critical information row should disappear for both available and current plans, so users never see an empty entry.

Today AvailablePlansFragment checks getPlanEssentialLink() with TextUtils.isEmpty in three places. The first is when binding an available plan item. The other two are when building the current plan for the comparison overlay. Each time it calls hideCriticalInfoLink() on the item view. That method only hides the link, so the rest of the critical information row stays on screen. The comment above the first check says the intent is to hide the matching row, not just the link. The facts link path already works that way.

I am moving the view to a hideCriticalInfo() method that hides the whole row, and I am switching every caller to it. I prefer that to keeping both methods, so no call site can use the old narrower behaviour by mistake. The item view class needs that change too, and any other callers of the old name need a look.

One odd spot remains. The second check in the comparison reads availablePlanItem's link but hides the row on currentPlan. That is unclear and needs its own review. I am leaving the conditions untouched and only swapping the method.

Tests should cover three cases. With an empty or null essential link, the entire critical information row is gone for both available and current plans. With a non-empty link, the row still shows. The facts link row is unaffected.